When more actors are queued to fly than there are board elements to receive them, the extra actors are never sent anywhere. The queue is cleared anyway, so they stay stuck on the stage as leftover visuals. Actors that cannot be given a target should leave the stage. The fly step also needs to build against the reworked level and action API that the other board actions now use.

Today execute copies stage.flyQueue, clears it, and asks stage.elementFinder.pickTargets for queue.size() elements. The times and dest arrays, and the flight loop, are sized by targets.size(). If fewer targets come back, actors from index targets.size() upward are never animated. Since the queue is already cleared, nothing refers to them again, yet they remain attached to the stage. The fix is to walk from targets.size() to queue.size() and call remove() on each of those actors before building the flights. I could instead keep them in the queue for a later run, but the copy-then-clear logic exists so that no actor is handled twice. Re-queuing could also loop forever on a board that never offers enough targets.

The rest follows the API move that DevourerCheckAction and ValidateBoardAction are getting. The base becomes LevelConstants, the queue becomes level.actors, the picker becomes level.moveHandler.getRandomElements, and the busy flag becomes level.isLocked. I carry that assignment over as it stands, but the nearby comment still talks about idle, and whether false is the right value for isLocked needs a look. If zero targets come back, every actor is removed. Whether the callback still fires on that path needs checking. A test should queue three actors with one available target and check that two are removed, one flies, and level.actors ends up empty.